The ad impression tracker can only be used from inside its own module, so other code that records shown ads cannot reach it or read its manager settings and CAS id through the names it expects. The extras interface is also dropping its network-name accessor. The ad type 30 prefix lookup must keep working without that accessor.

Today `AdImpression` is `internal`. For ad type 30 it reads `ad.extras?.networkName` and takes the letter prefix of that string, uppercased, skipping it when the name contains 'x'. Every other type gets null. In `AdExtras`, the default `getNetworkName()` only returns `getUnitLabel()`, and that default is going away, so this call site has to read `unitLabel` directly. For extras that relied on the default, the value is the same string. I still need to check any extras type that overrides `networkName` itself, probably `AdContent`, because it reports the mediation label while its `getUnitLabel()` returns the CAS id. The null-extras path and the 'x' check stay as they are.

Related classes such as `AdSourceUnit` and `AdLoaderBase` are also losing `internal`, so I make this class public too. I expose `settings` as both `manager` and `context`, typed as `MediationManager`, and `casId` as `unitLabel`. That way callers using those names compile without needing to know the backing fields.

A test should cover three cases for ad type 30: a unit label of letters followed by non-letters gives the uppercase prefix, a label containing 'x' gives null, and null extras gives null. It should also check that any other ad type returns null.